The player code carries small bits of noise that make it harder to read: a connect-timeout conditional whose two branches give the same value, fully qualified names such as java.util.Locale, kotlin.collections.IndexedValue and Android view classes written inline, and imports of Kotlin standard functions that are already available. I want these tidied so the code reads plainly, with playback behaviour left exactly as it is.

In buildStreamingPlayer, connectTimeoutMs is computed as `if (isLiveSource) 25_000 else 25_000`. Both branches are identical, so the check suggests a live/VOD difference that does not exist. The read timeout next to it really does differ (45_000 against 50_000), and I keep that branch as it is. Making the connect timeout a plain 25_000 keeps the value and removes the misleading branch. In prioritizeLivePlaybackCandidates the comparator spells out kotlin.collections.IndexedValue, but that package is imported by default, so the short name resolves to the same type. canAppendReconnectNonce lowercases host, path and query with java.util.Locale.ROOT. I switch these to Locale.ROOT, which needs an import of java.util.Locale in this file, so I still have to check that the import is present or add it.

The same tidy-up applies in the neighbouring UI files. There I import ViewGroup, Color, Activity and AnalyticsListener instead of qualifying them inline, and I drop the redundant stdlib imports of coerceAtLeast and getOrNull. None of this should change behaviour. A test is worth having only to pin down that the connect timeout is 25_000 for both live and non-live sources. Beyond that, a successful compile is the real check.